The live parking charge row's expand/collapse toggle calls setVisibility with the raw integers 0 and 8. A reader has to know that 0 means visible and 8 means hidden and takes no space. The sibling adapters and screens are moving to the named View visibility constants. This handler should read the same way, and the show/hide behaviour must not change.

The click handler in LiveParkingChargeItemViewHolder checks whether ll_detail_view has visibility 8. If it does, it starts the fade_in_panel animation, sets visibility to 0 and rotates iv_drop to 180. Otherwise it starts the same animation, sets visibility to 8 and rotates iv_drop back to 0. The condition is still a bare 8 comparison against getVisibility, and I'm leaving that as is for now. I'm only replacing the two setVisibility arguments with View.VISIBLE and View.GONE, which are exactly 0 and 8, so behaviour is identical. The method already receives a View parameter, so View is probably already imported here. It still needs a check, because two of the other adapters had to add the import.

I'm not changing the fade animation used on collapse, the branch structure or the rotation values. This is a readability pass that matches the sweep across LiveParkingItemAdapter, LiveParkingInnerItemAdapter, FeederRouteInfoItemAdapter and WebViewActivity. A test should tap the row twice. The first tap should leave ll_detail_view VISIBLE with iv_drop rotated 180. The second should leave it GONE with iv_drop rotated 0.